HtmlText keeps showing its old colors when the color argument changes, for example after switching between light and dark theme. The cached parsed text is rebuilt only when the html string changes. Any change to html or color should produce correctly colored text.

Right now HtmlText caches its parsed annotated text with rememberedValue. It decides whether to rebuild by checking only the html parameter's bits in the dirty mask: `(dirty & 0xe) != 4`. The color is probably applied while the text is built, so it ends up inside the cached value. When only the color changes, the old annotated text with the stale color keeps being reused. The fix is to make color a second key of the cache. I OR the html-dirty check with `restartComposer.changed(color)`. I use changed(color) rather than decoding color's own bits from dirty, because its slot and bit pattern in the mask are not obvious to me. changed() is the reliable way to do this.

One caution: changed() records a slot in the composition, so it has to run on every pass. Because of that, I can't put it behind a short-circuit. The bitwise `|` keeps both sides evaluated. The first-composition path, where the remembered value equals Composer.Companion.getEmpty(), keeps working as it does now. A test should do three things. It should recompose with the same html and a new color and check that the rendered span color updates. It should check that a new html with the same color still rebuilds. And it should check that recomposing with both html and color unchanged reuses the cached instance.